Several things go wrong around talking and going online. On a muted phone, pressing PTT plays no start sound but talking never begins either. A quick PTT press and release can leave the microphone recording with nobody holding the button. The app fails to see that it is already on the "Personal Mobile Radio" network because of how SSIDs are quoted, so the success message and the removal of that network are missed. A failed chord start leaves the wake lock held. Retrying the access point leaks receivers, and recorders are never released. Talking and connecting should behave reliably in all these cases.

Start with the muted phone. The method that plays startTalkPlayer returns early during a call. Otherwise it starts the sound when MyApplication.isIgnoreSilentMode() is set or when SoundManager.isSilent() is false. In the remaining case, muted and not forced, it does nothing. The activity is the sound's OnCompletionListener, and onCompletion is probably where recording begins. So on a muted phone nothing ever starts talking. The smallest fix is an else branch that calls onCompletion(startTalkPlayer) directly, so the muted path acts as if the sound had already finished. That keeps one entry point into recording instead of copying its setup.

Next, the PTT race. RecordingTask sets recording = true inside doInBackground, on the worker thread, before its loop. AsyncTasks run one at a time, so the task can wait behind other work. If the user releases PTT in that gap, stopRecording() sets the flag false, the task then sets it true, and it records with nobody holding PTT. I'll set recording = true on the UI thread right before recordingTask.execute() and drop the assignment from the background thread. A release that comes first then wins, and the loop should exit on its first check. In the same task's cleanup, tmpRecorder is stopped but never released. I'll add tmpRecorder.release() after stop() so each press doesn't leak a native recorder. It sits in the same Throwable-guarded block, so a failure there is only logged.

For the SSID checks, WifiInfo.getSSID() usually comes back wrapped in double quotes, and WifiConfiguration.SSID is stored quoted. The plain equals("Personal Mobile Radio") checks therefore miss in the already-connected check, the remove path and the configured-networks success message. I could compare against a quoted literal instead, but some devices report the SSID bare. Stripping quotes with replace("\"", "") before comparing matches both forms. The comments that describe the old mismatch need updating too.

When startChord fails, the caller unchecks startCheckBox and shows an alert. But startChord has already called acquireWakeLock(), which is normally released only in stopChord2(). On failure I'll call releaseWakeLock() and chord.stop2() before the alert, so a failed start leaves no wake lock held and no half-started chord. I still need to check that chord.stop2() is harmless on a chord that never fully started. The comment in startChord about the wake lock's lifetime should mention this early release.

In the access point setup, a new apStateReceiver is built on every try, but a receiver from an earlier try stays registered. I'll unregister it first when the field is non-null. One edge needs a look: if another path unregisters the receiver but leaves the field set, a second unregisterReceiver would throw IllegalArgumentException. I should probably confirm that field is cleared wherever the receiver is unregistered.

Tests should pin down the two talking behaviours. In the first, a blocking AsyncTask is queued ahead of the recording task, with the PTT squelch preference off. PTT is pressed and released while the task waits, then the blocker is let go, and the recording task must reach FINISHED. In the second, the ringer is set to silent and PTT is pressed. The start sound must not be playing, the peer must still receive data, and after release the recording must stop. A microphone shadow that returns silence at a slow pace keeps the loop alive without real audio.